The paddle-return animation in this review game calls the entity's float tween under a name that no longer matches the rest of the codebase, where other games' worlds are moving to `tweenFloat`. The paddle should still glide back to its hitbox over half a second and then reappear and activate.

In `returnPaddle`, I capture the sprite's starting position and drive a 0-to-1 tween over 0.5 seconds. Each step sets the position to the start plus the scaled offset toward `paddle.hitbox.getCenter()`. The follow-up task shows and activates the paddle. The only problem is the method name: this call uses `tween(...)`. Other worlds are changing their equivalent float tweens, such as `tweenValue` in ReviewGame303, to `tweenFloat`, so the entity API is probably being unified under that name. I plan to rename the call and leave the lambda, the range, the duration and the chained `setTask` as they are, so behaviour stays the same.

I'll check that `tweenFloat` on `SpineAnimationEntity3` has the same parameter order and still returns something with `setTask`. I'll also search for any remaining `tween(` or `tweenValue(` callers. A test should confirm that the paddle ends at the hitbox center and is shown and active after 0.5 seconds.